The parameter names in the table selection and zoom code are unclear. Names such as selectionBoundOuterView, outerInnerPadding, a bare scope and onPlaced do not say what they mean. I want clearer names at every call site, with table selection, tap handling and zoom placement behaving exactly as they do now.

Right now TableSelectionContent calls processSelectionListener as an extension on selectionManager. It also passes onZoomTablePlacedOnce a generic scope and an onPlaced callback. That callback is a TableOnPlaced that runs once, guarded by tablePlaced. Across the wider API the names are vague: onTap takes layoutCoordinates and tapOffset, and AdfSelection takes adfEditorState, outerInnerPadding and selectionBoundOuterView. This is purely a naming problem, and I want the names to state intent. For onZoomTablePlacedOnce that means boxWithConstraintsScope and onPlacedFirst. For onTap it means sourceCoordinates and relativeToSource. For AdfSelection it means state, contentPadding and forZoomableTable. I am also turning processSelectionListener into a plain function that takes the manager explicitly. Having it as an extension hides that it is a table-specific helper rather than part of the manager itself.

Callers use named arguments, so every call site has to be updated in the same change, including any outside this file. The compiler will catch any I miss. Behaviour must not change. The tests should pin down three things. Selection still updates after a tap on a visible cell. A tap on a hidden column still opens the dropdown. The zoom placement callback still fires only once.